In the book search code, the parameter that carries the chosen book is called `selectedDb`. Yet it holds a book name that is matched against the `bookname` column, or the all-books label. That name misleads anyone reading the search or selection-building logic. The parameter should be named for what it actually holds. Search behaviour must not change.

`getSearchResult` takes a string and passes it straight to `getSelection`. That method doubles any single quotes in it. If the value is not "All books تمام کتب", compared ignoring case, it becomes the literal in a `bookname = '...' AND ` filter. So the value is a book's name, not a database, and `selectedDb` suggests a different database file or connection is being chosen. I'll rename it to `selectedBookName` in both method signatures and in every use inside `getSelection`: the quote doubling, the all-books comparison and the filter string. The documented behaviour stays as it is. A null book name still fails at the quote doubling and yields an empty selection, so no query runs.

I'm keeping this a pure rename rather than reworking how the filter is built. The same clean-up pass touches names elsewhere, such as `paraId` to `contentId` and `order` to `selectionArgs` on the database helper's `rawQuery`, and none of those change logic either. Callers pass the argument by position, so they need no edit. A test should pin down that a specific book name still limits results to that book. It should also cover a name containing an apostrophe still being handled, the all-books label in any letter case applying no book filter, and a null name still returning an empty list.